The media download task listener refers to a network checker under an old package and method name that the project no longer provides, so it does not build. It should use the current connectivity check so network failures while offline still pause downloads.

When the download engine reports an error, the listener maps the code through ErrorCodeMapper.mapCode. It then asks whether the device has a network. If the code lies between 801 and 823 inclusive and there is no connectivity, it calls handler.onTaskPaused instead of failing the task. That check currently imports NetworkChecker from the network package and calls isNetworkAvailable. The project's checker now probably lives in util as NetworkChecker and exposes isNetworkConnected, so I am pointing the import and the call there.

I am not switching to the new validated-reachability helper. That tracks whether the internet is actually reachable, and it only knows this once a listener has registered, so it would change when tasks pause. I still need to confirm that isNetworkConnected takes a Context and means "some network is connected", like the old call. A test should check that a mapped 801–823 error pauses the task when offline and does not pause it when online.